The app's helper classes (update checking, app-store links, uploads, image saving and similar) can only be used through an instance, although they keep no per-instance state. For UpgradeHelper, calling checkUpdate, requestConfig, handleConfig or showUpgradeDialog from an Activity should not need an object to be fetched or created first. These entry points should be callable directly on the class, like the other helpers. The upgrade flow and its callbacks must behave exactly as they do today.

UpgradeHelper's public entry points are all instance methods declared public final: checkUpdate, requestConfig, handleConfig and showUpgradeDialog. The private onDialogConfirm and onDialogDismiss, which return Unit and are probably used as dialog callbacks, are instance methods too. The flow has no per-object state. Everything it needs arrives as parameters: the Activity, the refresh flag, the Function0 callback, or the fetched APPConfig, which requestConfig stores on App before handleConfig runs. So the instance adds nothing, and callers probably reach the methods through a singleton. The sibling helpers have the same shape: AppMarketHelper, OssUploader, CountFormatter, WebJsBridge, ImageCaptureHelper and GalleryImageSaver. I want one consistent static style across all of them, not a mix.

I'll make every method in UpgradeHelper static, including the private onDialogConfirm and onDialogDismiss. The static entry points call them, probably through lambdas or method references, and that only compiles if they are static too. Making just the public methods static and reaching the private ones through an instance would keep the coupling I'm trying to remove. I still need to check the bodies for any use of `this`. GalleryImageSaver had one and needs it swapped for INSTANCE, so UpgradeHelper needs the same check. Existing calls made through an instance reference will still compile, though switching callers to UpgradeHelper.checkUpdate is cleaner. A test should confirm two things with refresh true: a failed request still offers retry, and onPassCallBack still fires after the upgrade dialog is dismissed.